The map view doesn't work in the app right now. The Mapbox package was taken out of the React Native host's package list as a temporary measure, so the native map module and its views never get registered. The map screens need that package registered again so they work.

Right now the host in `MainReactHost` builds its package list from the variant packages, `ExtraPackage(0)` and `SvgPackage()`. The `MapBoxPackage` import and its entry in that list are both commented out with a "TEMP until the map issue lands" note. Because of that, React Native never sees the Mapbox view managers or the token manager, and any JS that renders the map has nothing native behind it. The map issue is now addressed: `MapBoxPackage` now implements `ReactPackage` directly instead of the unclear `t_2` type. That means it can go back into the list with no cast or wrapper.

I will restore the import and add `MapBoxPackage()` after `SvgPackage()` in the initial list. It goes there and not in the `apply` block, because the comment says the four `ModulePackage` entries appended afterwards must always come last and in a fixed order. Putting the Mapbox package in the initial list keeps that guarantee. A test should check that the host's package list contains a `MapBoxPackage` and that the `ModulePackage` entries still close the list. It is probably worth checking on a device that the map view renders.